On the settings screen, turning the reading reminder switch on or off changes nothing that matters. The reminder code reads its setting elsewhere, as an int, and the alarm is not armed or cancelled. Flipping the switch should take effect right away.

Right now SachezlServit's onSharedPreferenceChanged reacts only to "verTime": it re-arms the daily verse through setearDiario when joignitLangagDiario allows it. The "isRemember" switch writes a boolean into the default SharedPreferences. The reminder receivers look for "isRemember" as an int in the app's own preferences, rmanifSouill, so they never see the switch. I add a branch for "isRemember". It reads the boolean, copies it into rmanifSouill as 1 or 0, and, when gtoimeLorien says the reminder applies, calls tprolongColline with the new value so the alarm is armed or cancelled at once. I could change the receivers to read the boolean instead, but that would touch every reader. Copying the value keeps them as they are. The class comment has to say this too.

The existing test already clicks preferences and checks AlarmManager. I extend it to click the "isRemember" SwitchPreferenceCompat and assert that rmanifSouill holds 1. It then goes through the scheduled alarms on the shadow AlarmManager and asserts that one of them carries a pending intent with action "3", which is probably the reminder receiver's action.